The Qlink receive screen (QlinkRecvDefaultActivity) still reads the QQ app interface under the name `app`. The related send screen now reads it as `appInterface`, so this screen is out of step with the shared base activity and probably no longer builds. It should use the same `appInterface` name everywhere: in onCreate and onDestroy, in connecting to a peer, in the contact nick and avatar lookups, in the QR-scan handling, and in all the static accessors that helper classes call. Nothing the user sees should change.

Right now QlinkRecvDefaultActivity reaches the app interface through `app` throughout. It uses it to get the logic engine and the loyal observer. It passes it to QlinkUtil's silent, vibrate and sound-disabled checks through `getApp()`, and it reads `getLongAccountUin()` from it to build the SSID suffix. QlinkSendDefaultActivity already calls `appInterface.getQlinkLoyalObs()` and `appInterface.getAccount()`. So the field both screens inherit is probably now named `appInterface`, most likely on QlinkBaseActivity, and this class is the one still using the old name. I'll confirm the declaration before editing, but either way this file has to move to the new name.

The fix is a pure rename of each use. I could also add a local alias field named `app` in this class. That would leave two names for one object and would hide the base field, so I won't do that. The same goes for all the static accessors: getApp, getAppInterface, getQlinkApp, getQlinkAppInterface, appOf, appInterfaceOf, qlinkAppOf, qlinkAppInterfaceOf, obtainApp and obtainAppInterface. They all return the same field. It is tempting to merge them into one, but listener and runnable classes elsewhere probably call them by their current names. Merging them would mean tracking every caller down. I'll keep all of them and only change what they return. Merging can be separate work once I've checked who uses which name.

The ordering in onCreate has to stay exactly as it is. initData runs first. Then the engine listener and loyal callback are registered and the loyal observer is enabled. The Handler is created before initViews, because initViews calls showDefaultTips, which posts the tips timer on that handler. startPreScan and startWifiCheckTimer(1500L) come after the views exist. I'm only swapping the receiver name, so none of these calls move.

onDestroy mirrors that setup. It stops the connection animation and removes the same engineListener and loyalObserverCallback instances. It closes the camera, stops the wifi timer and cancels the disappear timer. It turns the loyal observer off only when keepLoyalObserver is false. The removal calls have to use the same object the registrations used. They do, because both now go through `appInterface`.

Other places touch the field in more detail. Connecting calls `connect(peerUin)` on the engine. When a contact is added, the nick comes from the engine's `getPeerInfo` or the loyal observer's `getNick`. A nick that equals the uin string, ignoring case, counts as no nick. The avatar is requested only when `getHeadPath` returns null. In the QR path, a code starting with "qqf2f://qf/" with device type "2" calls `prepareRecvFromPeer`, and type "1" calls `prepareRecvAsHost` and builds the SSID from at most two characters of the nickname. All of these keep their current logic and only change which name they use.

After this, a full build is the real check. No reference to the bare `app` field should remain in this class, and every caller of the static accessors should still resolve. I'll also search the helper classes for direct field access to `activity.app`, since any that exist would break the same way. A test should pin down that onCreate and onDestroy add and remove the same observer instances on the engine and the loyal observer. It should check that the loyal observer stays enabled after destroy only when keepLoyalObserver is set, and that every accessor returns the same non-null interface object that the activity itself uses.